The API classes here (StoreApi, and the other network API classes beside it) are written against names that make no sense to a reader. They use types like rx.a_2 and rx.e_2, builder calls like .b(...), .c(...) and .a(...), a static a_2.a(subscriber, observable), and com.google.gson.n. Nobody can tell which thread a request runs on, or what a reply is parsed into, without digging through the libraries. These classes should use the normal public RxJava and Gson names. Each request must behave exactly as it does today.

Every method in StoreApi follows the same shape. Most build an array of BasicNameValuePair arguments (getIndexQuote passes null), and each calls apiClient.get or apiClient.post with a path and an ObjectParser. Then it chains .b(Schedulers.io()), .c(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) and hands the result and the subscriber to the static a_2.a. The Gson-tree methods (cancelStore, modifyStoreOrder, getWatchlist, getStoreStatus) parse into com.google.gson.n. The names themselves are unclear. I have to infer their meaning from how they are used, and that is the real problem: the threading contract is invisible.

From the arguments, the chain is almost certainly subscribeOn(io), then unsubscribeOn(io), then observeOn(main thread). The static call is subscribing the subscriber to the observable. The comment inside cancelStore already says the response reaches the subscriber on the main thread, which fits observeOn(mainThread) being last. com.google.gson.n is probably JsonObject, since the comments describe these replies as a raw Gson tree, as opposed to RequestResult. So I will write rx.Observable and rx.Subscriber in place of a_2 and e_2, and .subscribeOn, .unsubscribeOn and .observeOn in that same order. The final step becomes observable.subscribe(subscriber), and the parser class becomes JsonObject.class.

The repetition invites a shared helper that applies the three schedulers, such as a compose transformer. I am holding back from that. I want the rename to be mechanical, so that each method can be checked line for line against its old meaning. Folding the chains into a helper would mix a readability fix with a structural one. I also keep the raw Subscriber parameters and the (Subscriber) casts where they exist today. Tightening the generics would change public signatures, and callers across the project would have to follow.

Some things must stay exactly as they are. The paths are one: "store/add", "store/cancel" and "store/status" have no leading slash, while "/store/cancel" does. How ApiClient resolves that is outside this change. The parameter names are another ("category" for getIndexQuotes, "codes", "xq_access_token"). So is getWatchlist reading the token from AccountManager at call time, and getIndexQuote sending null arguments. The TypeToken list types for StockMarketItemRsp also stay unchanged.

The same cleanup has to land in the sibling classes. TradeApi has the identical pattern. CouponApi and FundApi write the whole chain inline and use rx.a.b.a_2.a() for the main-thread scheduler, so they need an AndroidSchedulers import. CouponApi also uses com.google.gson.b.a_2 with .b for list types, which should become TypeToken with getType(). Any other class still importing rx.a_2 or rx.e_2 needs the same treatment, and callers that pass subscribers typed with the old names probably need a look too.

A test should pin down the behaviour rather than the names. For each StoreApi method, it should check the path, the HTTP verb and the argument pairs given to the client, and check that the parser targets JsonObject, RequestResult or the StockMarketItemRsp list as before. With the io and main-thread schedulers swapped for immediate ones, it should also check that the subscriber actually receives the parsed value and the completion. Beyond that, the build itself confirms that no reference to the old names is left.